When an EventSelectRelevanceRow is passed through a Parcel, for example across an Activity or process boundary, only the selected records and source values survive. The relation controls, id, class, auto-submit flag and auto count come back as null, false or 0. All of its state should survive the round trip so receivers behave correctly.

Right now writeToParcel writes only selectedList and mSourceValue, and the Parcel constructor reads back just those two. The old comment even admits that mRelationControls, mId, mClass, mIsAutoSubmit and mAutoCount are lost. Any receiver that relies on the auto-submit flag, the count or the class therefore sees defaults, and the behaviour quietly diverges from the sender's.

I'll append the missing fields after the existing two, keeping the read order exactly the same as the write order. The relation controls go through writeTypedList and createTypedArrayList with WorksheetTemplateControl.CREATOR. I still need to confirm that WorksheetTemplateControl implements Parcelable with a CREATOR. The id is a string. The Class goes through writeSerializable, since Class is Serializable. The boolean is a byte, because writeBoolean only exists on newer APIs. The count is an int. Null lists and a null id or class should round-trip as null. A test should build a fully populated instance, marshall and unmarshall it through a Parcel, and assert every field matches, plus a case with nulls.